Null-tolerant equality checks across the codebase go through several differently named helpers: IntrinsicsKt, ObjectChecks, Checks, s00, Sets and Objects2. All of them should use the standard Kotlin intrinsic, so there is one consistent, recognizable helper. Inconsistent names obscure intent and make the code harder to read and maintain.

In CompletionCallback, the claim loop compares the updater's current state against CoroutineSymbols.REUSABLE_CLAIMED through IntrinsicsKt.areEqual. This is a nullable-aware equals. Elsewhere the same operation is spelled ObjectChecks.areEqual, Checks.equalsSafe, s00.b, Sets.areEqual or Objects2.areEqual. The KotlinSupport object, which carried an areEqual wrapper, is also being reduced to its ProducerScope calls. I'll switch this call to kotlin.jvm.internal.Intrinsics.areEqual and add the import. The semantics are the same: both arguments may be null, and otherwise equals is used. The loop's control flow doesn't change. Only the helper it calls does.

The comparison here is against a Symbol, so the result is probably an identity check in practice. That makes it less important to consider a plain == here. Keeping areEqual matches the other call sites. Once every caller has moved, any remaining references to IntrinsicsKt and the other aliases still need a look. The build should then compile without them. A test could confirm that the claimed-state branch is still taken when the state equals REUSABLE_CLAIMED, and that null states fall through without throwing.